When metas are saved in bulk, only the logo and the first screenshot of each image survive. Any further screenshots are dropped. Bulk-saved content should read back with its logo and every screenshot, the same as content saved one at a time, so that galleries aren't truncated.

Right now saveList skips metas that have no image. For each other meta it builds exactly one row: the logo, plus the first screenshot or an empty string when the list is empty. So a meta with two screenshots loses the second one. The doc comment claims each meta contributes one row "chosen like save". That means the bulk path is probably already out of step with how save stores images, and I still need to check save itself.

I'll make saveList emit the same row layout I expect save to use. First comes one row with the logo and an empty screenshot. Then there is one row per screenshot, each carrying the logo. Everything still goes through a single BaseDbProvider.bulkInsert on "metaImage". An empty screenshot list then yields only the logo row. The comment needs updating to say each meta contributes its rows like save.

The test should save one logo and two screenshots both ways, through save for id 1 and saveList for id 2. It should then check that loadByMeta returns the logo and both screenshots in order. That also confirms the loader ignores the empty-screenshot row.